In the shadow golem summoning code, the parameter that carries the per-player `MaloActivities.State` is named `character`. That name is misleading. The value is a bag of timer state (`guardReadyAt`, `nextGuardRoll`) and not a character, so anyone reading `trySummon` has to stop and work out what it holds. I want the name to match the type and role of the value so the cooldown logic reads plainly. This is a readability cleanup only. Summon conditions, chances and timers must behave exactly as they do today.

Right now `trySummon` takes a `MaloActivities.State` named `character`. It reads `character.guardReadyAt` and `character.nextGuardRoll` in the early-return guard. It sets `nextGuardRoll` to `time + CHECK_DELAY` once a threat exists, and it sets `guardReadyAt` to `time + COOLDOWN` only after the golem is added. Nothing about that object is a "character". It holds timer state. The mismatch between the type name and the variable name is the whole problem.

I'll rename the parameter to `state`, which matches the type directly. I considered a more specific name such as `timers`. I decided against it because the State type probably carries more than guard timers, and `state` is what a reader expects next to `MaloActivities.State`. The parameter is local to this method, so callers pass it positionally and don't need to change. Every reference inside the method has to be updated: the guard condition, the `nextGuardRoll` assignment and the `guardReadyAt` assignment. If I miss one, the build fails, which makes it easy to verify. The order of checks, the 30% and 15% health thresholds, the 30 and 50 roll chances, and the point where each timer starts all stay the same.

I'm doing the same kind of cleanup in the companion delivery code, where `targetX/Y/Z` actually hold launch velocities and become `speedX/Y/Z`. There is no behaviour to pin down beyond what existing tests cover. A compile plus the existing summon tests, if there are any, is enough. Ideally a test would confirm that the cooldown is still set only after a successful spawn.